The expert-details view model, like the other request view models, is written against opaque library symbols: the RxHttp param and await types, the parse extension, and the image-browser builder calls all use short meaningless names. Nobody can tell what the code does or reliably match it to the library's documented API. The code should use the real, readable RxHttp and MNImageBrowser API names while behaving exactly as it does now, so it can be maintained and upgraded.

Right now QCExpertDetailsVM overrides toResponse with a parameter of type g0_2 and a return type of a_2. It adds "id" from value and then calls .o(ResponseParser(...)) to get an awaitable QCExpertInfoData. showHead builds an image browser through c_2.J(context).p(GlideImageLoader()).r(pic_big).G(). These names are unclear. From how they are used, they probably match RxHttpFormParam, Await, the toParser extension, and MNImageBrowser's with, setImageEngine, setImageUrl and show. The sibling view models use the same toResponse shapes, and they are moving to exactly those RxHttp names, so I keep this file consistent with them.

The toResponse signature must match whatever RequestVM now declares. So I change the parameter and return types together with the base class, and the override keeps compiling. I keep the existing chained style, param.add("id", value).toParser(...), instead of the static-call form that some siblings used before. In both cases the parser is built from the same ResponseParser and typeOf javaType. The @OptIn for ExperimentalStdlibApi stays because typeOf().javaType still needs it. showHead keeps the data.value!! dereference, so it still crashes if data hasn't loaded. I'm not changing that here.

Several other imports here (ThirdPartyAppOpener, ToastUtils, AppNavigator) may still refer to renamed members elsewhere in the file, and I still need to check them. As for tests, one should confirm that toResponse sends "id" equal to value and parses into QCExpertInfoData. Another should confirm that showHead opens the browser with pic_big using GlideImageLoader. Beyond that, compiling the whole module is the real check that every renamed symbol resolves.